The education info edit screen does not bind most of its views correctly. The fields for the root layout, app bar, scroll view, the two spinners, the university name and grade inputs, and the bottom navigation bar do not end up holding their own child views. Opening the screen can crash with a cast error, or leave the fields pointing at the wrong view. Only the clickable field works, because it is looked up by id. Every annotated field should get the view with its id, cast to its declared type, with a clear error when that view is missing.

In the constructor of `EditEducationInfoActivity_ViewBinding`, each plain field is assigned through `Utils.castView(source, R.id..., "field '...'", Type.class)`. As far as I understand the helper, `castView` only casts the view it is handed. The id and the description are used for the error message, not for a lookup. So every one of these calls casts `source`, the activity's root view, to `ViewGroup`, `MyAppBar`, `NestedScrollView`, `AppCompatSpinner`, `MyTextInputLayout`, `MyEditText`, `EditText` or `MyBottomNavigationBar`. Unless the root happens to be that type, this throws. Even when a cast succeeds, as it probably does for `root`, the field refers to the root instead of the child. The `etField` binding is the only one that behaves, because it goes through `Utils.findRequiredView`, which searches `source` by id.

The fix is to use `Utils.findRequiredViewAsType` with the same arguments for each of these fields. That helper finds the view by id within `source`, fails with a message naming the field when the view is absent, and then casts to the given class. The argument order already matches, so the ids, field descriptions and classes can stay as they are. I could instead follow the `etField` pattern and call `findRequiredView` first, then `castView` on the result. That two-step form only pays off when the view is also needed for a listener and for clearing it in `unbind`, which none of these fields need. The single call is the usual shape for field-only bindings and keeps the constructor uniform.

The `etField` block stays as it is. It looks the view up once, keeps it in the `view` local and attaches the `DebouncingOnClickListener` that calls `onFieldClicked`, which the nearby comment explains. The `unbind` override probably needs nothing new, since it nulls target fields and clears the stored click view whichever helper did the lookup. It is worth a quick check that every field set here is also cleared there. No other file should need changes, as the activity only reads these fields after binding.

A test should inflate the activity's layout, or start the activity, and check that construction does not throw. It should also check that each bound field is the view found by its id rather than the root. Comparing `target.spinnerEducationLevel` with `root.findViewById(R.id.spinner_education_level)` is one such check, and the same goes for `etGrade` and `bottomNavigationBar`. A second case, with a layout missing one of these ids, should get an error whose message names that field.